The cell-building code in ListItemView is hard to follow because its local variables have meaningless names. Values pulled from the row arrays are called "obj", the stripped image path is called "string", and the column index passed into createItemView is just "i". Anyone reading the selector logic, the report refresh, or the width handling has to trace each name back to see what it holds. Please give these locals and the parameter descriptive names, and keep the doc comment in step, so the intent is clear at a glance. Behaviour must stay exactly the same.

ListItemView builds each row cell by cell. In the selector branches for listType 1 and 2, it reads values[i] into a local called obj. It adds a RadioButton or CheckBox only when that value is non-null and does not contain "|Group". The cell loop reads values[i] into another obj, turns null into a single space, and hands the string to createItemView. setItemsFromReport declares obj up front and reassigns it from reportItem.items on each pass. The image branch strips "img://" into a local called string before wrapping it in an img tag. createItemView takes the column index as a parameter named i, and its doc comment refers to widths[i].

None of this is broken. The problem is purely readability. "obj" and "string" only repeat the type, and "i" inside createItemView hides the fact that it is a column position used to index widths. So I rename obj to value everywhere, string to imagePath, and createItemView's parameter to column. In the loops I keep i as the loop counter, since a loop index named i is idiomatic and renaming it would spread the change for no gain. The difference that matters is inside createItemView, where the number arrives from outside and needs to say what it means. I also considered going further: tidying the C-style "int widths[]" parameter, or moving setItemsFromReport's declarations into the loop body. I leave both alone to keep this a strict rename that is easy to review.

Each rename has to be applied consistently within its own scope. The two selector branches each declare their own value inside a separate if block, so they don't clash. The cell-loop value is declared inside the for body and doesn't collide with them either. In setItemsFromReport the variable stays declared before the loop under its new name, so its lifetime is unchanged. The image branch still builds a separate local named path, which is now easier to tell apart from imagePath. The doc comment on createItemView has to read widths[column] and "when column is within range" so it keeps matching the signature.

Behaviour must not shift. The conditions stay exactly as they are: the null check, the contains("|Group") test, the "widths.length > column" bound, and the null-to-space substitution. The same applies to the early continue when the values or items array is shorter than widths, and to the break after a group title. createItemView is public final, so callers elsewhere in the project probably pass the index positionally. A parameter rename doesn't affect them in Java, but I should still search for any call sites to be sure.

Because this is a pure rename, existing tests should pass untouched. If I want to pin the behaviour down anyway, a test could check the following. A row whose first value contains "|Group" gets no RadioButton or CheckBox. Null values render as a single space. createItemView applies a weight only when the column is below widths.length. An "img://" value produces an img tag pointing at the stripped path.